Favorites content is meant to reload whenever the back-stack entry's lifecycle state changes, but today it reloads only once, when collection starts. Later lifecycle transitions, such as returning to the screen, never refresh the list, so favorites can go stale.

FavoritesCollectLambda wraps `favoritesFlow.lifecycle.currentState` in `snapshotFlow` and calls `viewModel.reloadContent()` on each distinct value. `snapshotFlow` only re-emits when Compose snapshot state read inside its block changes. A Lifecycle's `currentState` is a plain property, not snapshot state, so the flow emits the initial state once and then stays silent. That is why reloads stop after the first one. It also leaves a Compose runtime import in a view-model class that has no real reason to depend on Compose.

I will read the lifecycle's own `currentStateFlow` as a `Flow<Lifecycle.State>` and keep `distinctUntilChanged` before `collect`. This is a StateFlow that emits on every real transition, and it still emits the current state right away, so the first reload keeps happening. `distinctUntilChanged` becomes redundant on a StateFlow, but it does no harm. I should probably check that the lifecycle library version in the project exposes `currentStateFlow`. A test should move a test lifecycle through several states and assert that `reloadContent` runs once per distinct state, including the initial one.